When copying the bundled dictionary database from the app's assets fails partway, the version file is still written. The app then treats the broken copy as current and never retries. Version metadata should only be recorded after a successful copy, so the next check copies again.

Right now the copy method catches an IOException from the database copy and only logs it. Because copyVersionFile() sits after the try/catch, it runs either way. A failed or partial copy therefore gets stamped with the new version, and isDatabaseCurrent later reports it as up to date. Returning from the catch block is the smallest fix. It keeps the version write where it is but makes it reachable only on success. I'd rather do this than move copyVersionFile() into the try, because a failure while writing the version would then be caught and logged the same way as a database failure, which blurs what the catch is for. I'll also update the comment, which currently describes the old behaviour.

While I'm in isDatabaseCurrent, the DataInputStream is never closed after readInt. I'll close it right after reading. That leaves the EOFException path still unclosed, so that probably deserves a look later. For the test, I'll make the copy fail on purpose. I delete the version file, replace the Dictionary file with a directory so the copy can't open it for writing, then run the copy. The test should then pin down that isDatabaseCurrent(4) is still false.